The session and link-handling helpers are scattered. Callers import AppSession from different packages, and the same operations go by inconsistent names. A scanned QR result, for example, calls its scheme lookups by names that differ from what the deep-link and web-view screens use. The goal is one consistent session helper used the same way everywhere, so that scanned links, deep links and web links are classified and opened identically.

Right now the scan result handler imports AppSession from app.session and calls classifyScheme and schemeIndex on the scanned URL. Type 0 goes to openInBrowser. For type 1 it takes the registered prefix at idx from CustomSchemeRegistry.prefixes and strips it with replace before opening a WebPageFragment. Other screens reach AppSession through other packages and under other method names. I am consolidating all of that into app.common.AppSession, which exposes getSchemeType, getSchemeIndex and openInBrowser, with the registry list named schemes. This handler only needs its import and three references retargeted. The logic stays the same: 0 opens outside the app, 1 opens the stripped URL in-app.

I am deliberately not changing the replace call. As the existing comment notes, it removes every occurrence of the scheme, not only the leading one. That behaviour should stay as it is while this is a rename. DeepLinkFragment, HomeFragment and WebViewFragment2 move to the same names. Other callers of the old packages still need a look. A test should pin down that a URL with the scheme followed by a path classifies as 1, a bare scheme as 2, an http or https URL as 3, anything else as 0, and that a null URL gives index -1.